The order coupon row binder still extends the old ItemBinder and takes the old ItemViewHolder. The other list binders are moving to the project's recyclerview extension library, so this one has to follow. It should build and bind exactly as it does today.

OrderCouponBinder extends adapter.ItemBinder<OrderCouponBean> and overrides onBind(ItemViewHolder, OrderCouponBean). The body reads the context through holder.getRoot(), then formats the money and manMoney text into fixed resource ids. DiscountBinder and VoucherBinder are moving to LwItemBinder and LwViewHolder from com.allavex.recyclerview.adapter.extension, and the volume-body items are moving to LwViewHolder. If this binder stays on the old types, it probably can't be registered on the new LwAdapter, and the old package may be dropped.

The fix is small. I swap the two imports, change the superclass to LwItemBinder<OrderCouponBean>, and retype the holder parameter in onBind. The body stays as it is, because DiscountBinder keeps the same getRoot() and setText calls on LwViewHolder. That should mean the API is the same, though the rest of this body still needs checking against LwViewHolder. selectedCoupon stays as a public field. Callers that register this binder need a look to confirm they use the new adapter. A test should bind a coupon and check that the money texts and the cancel-versus-use state come out unchanged.